When an ErrorMessageDialog is built from an ErrorMessage that has no confirm button, the default "confirm" label is looked up from resources while the dialog is being configured. At that point the dialog may not have a context yet. The default label should resolve reliably, and the button should still dismiss the dialog.

In the fallback branch where neither an explicit button nor message.confirmBtn is present, ErrorMessageDialog calls getResources().getString(R.string.universal_confirm) during setup. That setup probably runs before the fragment is attached, so getResources() can fail. It also forces this class to import the onecar R. CommonDialog already has a later point where it has a context: bindData(), which sets confirmButton's text from confirmLabel. Rather than making every caller resolve the string early, I'll pass null as the label and let bindData() swap in getString(R.string.universal_confirm) when confirmLabel is null. The dismiss listener stays as it is.

This also lets me drop the R import here. I still need to check that CommonDialog can reach universal_confirm through its own R. Other callers that already pass null to setConfirm will now get the default text instead of an empty button. That is probably fine, but it needs a look. A test should show that a message with no confirm button produces a dialog whose button reads the default confirm text and dismisses the dialog when clicked. It should also show that an explicit label is still used unchanged.